With frame resolution turned on, a frame or iframe's document lands in the wrong place. Text the parser still holds, such as "text" before an iframe, comes out after the frame's document, and the frame content sits one level too deep. The frame's document should appear exactly where the iframe stood.

Right now `FrameResolver` raises `m_depth` for every start element, frames included, even though a frame's start tag is never forwarded. So the resolved document is written one level deeper than the iframe itself. Worse, the parser buffers character data (`flushText` in `AbstractSAXParser` is private) and probably some head state in `m_delegate`. The frame's `FrameOutputSequence` starts writing before that buffered material reaches the output sequence, so the order breaks. I'll give `HTMLParser` a package-level `flush()` that stores pending text and calls `m_delegate.setComplete()`, wrapping `TLException` in `SAXException`. `FrameResolver` gets the parser through its constructor and calls `flush()` just before building the frame sequence. For that, `flushText` has to become protected.

For depth, I'll count only forwarded elements. XHTML frame and iframe end tags then return early, so the count stays balanced. Tests should check the full event order around an iframe at the right depths, and adjust the frameset expectations by one level. They should also confirm that a page whose first element is an iframe, read without frame resolution, still starts with its document event.